Callers of the performance logger need two things they cannot do today. One is to attach annotations to a specific running marker instance through a single handle they can pass around, for example to record where a GraphQL response came from. The other is to report a one-off event with an action code.

Today QuickPerformanceLogger offers markerStart, markerEnd, markerDrop and per-call annotation, keyed by markerId and an instance id. Code that wants to annotate a marker from somewhere else has to carry both ids and the logger, and call markerAnnotate itself each time. A helper such as a summary-source logger would rather take one object that already knows which marker it writes to. I'll add a withMarker(markerId, instanceId) method that returns a small editor. The editor holds the logger and both ids, and its annotate calls markerAnnotate and returns itself so calls can chain. I'm not adding more overloads to the logger, because those would keep callers threading the ids through.

I'm also adding sendEvent(markerId, action). For now it only delegates to markerEnd(markerId, action), so it ends whatever marker is running under that id. That is probably fine as a first step. The editor doesn't check that the marker is running; it relies on whatever markerAnnotate does for a missing key, which needs a look. A test should check that annotations made through the editor land on the right (markerId, instanceId). It should also check that sendEvent behaves exactly like markerEnd with the same action.